In the grid spacing decoration of the category list, the local variable that holds the span index returned by `getSpanIndex(position, 3)` is named `spanSize`. It actually holds the column an item sits in, not how many spans it covers. A comment already has to explain this. The misleading name makes the spacing formulas hard to check and invites bugs when someone edits them. Please rename it so that the code reads correctly on its own, with no change in behaviour.

In `getItemOffsets`, the decoration asks the `GridLayoutManager`'s `SpanSizeLookup` for `getSpanIndex(position, 3)` and stores the result in `spanSize`. That value is the column index within three spans, and full-width rows start at column 0. It then feeds the left and right offset formulas in both branches. With `includeEdge`, left is `spacing - column * spacing / spanCount` and right is `(column + 1) * spacing / spanCount`. Without it, left is `column * spacing / spanCount` and right is `spacing - (column + 1) * spacing / spanCount`. The trailing comments on those lines already say `column`. Only the variable name disagrees, so a reader has to rely on the two-line apology comment to see that the arithmetic is right.

I'm renaming the variable to `column` in its declaration and in all four formula lines, and cutting the comment down to one line that states what the value is. I'm not changing the arithmetic, the hardcoded 3, or how `spanCount` is used. Whether the 3 should be `spanCount` is a separate question, so it stays out of this rename. The inline example for spacing 21 also stays: columns 0, 1, 2 get left/right of 0/14, 7/7, 14/0.

Nothing outside this method should refer to the local. A test, if any, would check that the offsets are unchanged: the three columns at spacing 21 in the non-edge branch give the pairs above, and full-width rows report column 0.